The ChatModel proxy is hard to read and maintain. Its column-info class, schema fields, state holder and static factories all have single-letter names, so nothing says which long column index belongs to which property. The mediator registers this proxy through names that look nothing like the descriptive ones used for CommentVo, FFUserMo and FollowMo. I want the ChatModel proxy to use the same naming as those proxies, and the AssistantMo proxy the same, with behaviour, schema and equality exactly as they are now. That way future schema edits don't depend on guessing what `a.h` means.

Right now `c0` keeps a static `c` built by a static method also called `c()`, returned by `d()`. It holds a column-info instance `a` of nested type `a_2` and a `ProxyState` in `b`. Inside `a_2` the five property indexes are `f` through `j`, and `e` holds the max column index. Every getter and setter goes through `b.getRow()` with one of those letters. Only the `addColumnDetails` calls in the constructor tie a letter to a property name. The comments already lean on those names ("the five properties declared in c()", "the lookups in a_2"), which shows how little they carry.

There is no runtime defect. The problem is legibility and consistency. The mediator's static block registers `CommentVoProxy.getExpectedObjectSchemaInfo()` and `CommentVoProxy::createColumnInfo`, but for ChatModel it registers `c0.d()` and `c0::a`. Anyone adding a column has to map letters by hand, and a mismatch between the `super(5)` count, the lookups and the builder in `c()` is easy to miss. I'll adopt the convention the mediator already shows. The schema constant becomes `SCHEMA_INFO`. The factories become `createExpectedObjectSchemaInfo`, `getExpectedObjectSchemaInfo` and `createColumnInfo`. The nested class becomes `ChatModelColumnInfo`, with `idIndex`, `chatIdIndex`, `userIdIndex`, `contentIndex`, `createTimeIndex` and `maxColumnIndexValue`. The instance fields become `columnInfo` and `proxyState`. The AssistantMo proxy `b0` gets the same treatment. The realm context class `b_2` gets `schema` and `createInstance` in place of `j` and `a`.

I could instead keep the short names and document them with comments. That leaves the mediator inconsistent, and the comments would drift. I'm also leaving the class name `c0` as is. The mediator uses `c0::new`, and the class is probably referenced elsewhere, so renaming it widens the change without helping the member-level readability that matters here.

Alongside the renames, I'm dropping the `@SuppressWarnings("cast")` annotations and the `(long)` and `(java.lang.String)` casts in the getters. `getLong` already yields a long and `getString` a String, so the values returned don't change. The setters keep their structure. While under construction, a write is silently skipped when `getAcceptDefaultValue()` is false, and otherwise goes through the table with the default flag set to true. After construction, `checkIfValid()` runs and then the row is written. `content` remains the only property with a null branch. `equals` still compares path, table name and row index, with only its local variable renamed. `hashCode` uses the same inputs. The schema builder keeps its five properties in the same order, and the constructor still calls `super(5)`.

These fields and methods are public, so the mediator's two `Entry` lines have to change to the new names. Any other code that reads `c0.a`, `c0.b`, `b0.a` or `b0.b`, or calls `b_2.a(...)`, needs a look too. I expect that includes whatever sets up `BaseRealmContext` and casts `getColumnInfo()`. The compiler will catch any reference I miss, since the old names vanish outright.

A test should pin down what must not move. The mediator still registers ChatModel and AssistantMo with schema info whose property names, types and order match the builder, including `content` being the one property with a false final flag. `getExpectedObjectSchemaInfo()` returns the same instance each time. Each getter reads back what its setter wrote, including a null `content`. A default-value write under construction is ignored when defaults aren't accepted. `equals` and `hashCode` agree for two proxies on the same row.